The receipt printing code in POSActivity loads the logo and QR code drawables at a bare density number, 240. Readers can't tell what that number means. It should name the screen density it stands for, so the receipt code is readable and consistent with the cleanup of magic numbers elsewhere in the app.

In POSActivity, when a receipt is built, the logo and qrcode_link drawables are fetched with getDrawableForDensity and a literal 240. They are then converted to hex strings by PrinterTextParserImg.bitmapToHexadecimalString for the img tags. The value 240 is Android's high-density (hdpi) bucket, and DisplayMetrics.DENSITY_HIGH has exactly that value. Swapping in the framework constant keeps the chosen drawable, and so the printed image size, the same while making the intent obvious. I'd rather do that than add a local constant, because the platform already names this value.

The same kind of cleanup is happening in the other files: vision Barcode flags instead of 32/64/512, ToneGenerator constants, VERSION_CODES.N, and Config.bulkCodePrefix. Here I only need the DisplayMetrics import. A test, if any, should check that the printed logo and QR bitmaps keep the same dimensions as before.